The contact detail screen wires its buttons, menu and dialogs to listener classes with generic names such as PopMenuListener, RightButtonListener, ActionButtonListener, PhoneClickListener and PhoneItemClickListener. None of them says what the click actually does, so anyone reading the screen has to open each class to learn it. The field-label resolver is also called under different method names in different activities (resolve here, getLabel in the merge editor). I want these listeners to have names that describe their action and the label lookup to use one name everywhere. Behaviour must not change.

Today ContactDetailActivity builds its rows and buttons inline and hands each click to a small helper listener class. The edit dialog gets EditConfirmListener. The row's showPhoneBtn gets PhoneClickListener and its call_phone_menu_item gets PhoneItemClickListener, both given the row view whose tag holds the cleaned number. The action button gets ActionButtonListener, which ends up in saveSharedContact. The popup menu gets PopMenuListener, and the title bar's right button, labelled R.string.edit, gets RightButtonListener. Every name describes where the listener is attached, not what it does. For the two phone listeners the names are nearly identical, and a reader can't tell which one does what.

I'll rename each by its job. The dialog confirm becomes ContactDetailConfirmListener, the popup menu handler ContactDetailMenuListener, the action button SaveSharedContactClickListener, and the edit button EditContactClickListener. The two row listeners become CallButtonClickListener for showPhoneBtn and MessageButtonClickListener for call_phone_menu_item. Before I commit to those two I have to open their bodies and confirm which one places a call and which one sends a message. The view id call_phone_menu_item is itself unclear, so the new names must follow the behaviour, not the ids. The comment above v.setTag names both listeners, so it has to change with them.

The second inconsistency is the label lookup. In this activity the resolver is called through resolve(mimetype, type) in six places: the type and label branches for the different item kinds, including events. ContactMergerEditActivity calls what is probably the same resolver through getLabel. I'll settle on resolveLabel everywhere. It reads as what it returns and doesn't clash with the many other "resolve" ideas in the app. Every caller of either old name across the project has to move with it, and I still need to grep for any caller outside these two activities. The LABEL_DEFAULT fallback branches stay exactly as they are; only the call in the else branch changes name.

The renamed listener classes probably sit in the same package as separate top-level classes, so they can reach only package-visible members. startLoadTask is private today, and at least one of the listeners, probably the confirm listener after an edit, needs to start a reload. So I'm loosening it to package-private and not adding a public wrapper, which would widen the API for no reason. The double-tap guard inside it, which starts a new task only when loadTask is null or not RUNNING, stays untouched. The same pattern shows up in BizCardEditActivity, where save has to become package-private for its listener, and BizCardExitDialogListener is being renamed to ExitDialogListener in the same pass.

I'm not choosing the larger alternative of folding these listeners back into anonymous classes or into the activity's own onClick. The activity already implements View.OnClickListener, but routing everything through one switch would mix concerns again and make this a behaviour-sensitive rewrite. Renaming keeps the structure and only fixes the vocabulary.

Because nothing should change at runtime, tests should pin behaviour, not names. Tapping the right button should still open the edit flow. The action button should still save the shared contact. Each popup menu entry should still reach the same handler. Both phone row buttons should still read the number from the row's tag with spaces stripped. For labels, a test should check that a known mimetype and system type resolve to the same string through resolveLabel as they did before, and that custom or empty labels still fall back to LABEL_DEFAULT where the code allows.